The name input dialog builds its three error messages (name too wide, forbidden characters, empty field) through the string utility's placeholder helper under a name the rest of the project is dropping. It should use the current helper so it still builds and the messages still show their values.

Right now each error branch takes a localized template with a <0> placeholder and fills it through StringUtil.fill. The three single values are String.valueOf(widthLimit), the space-joined forbiddenChars, and emptyLabel. Other files are being brought onto shorter, consistent names at the same time, such as toTile and getBounds. The placeholder helper is probably going the same way, with StringUtil.format as the name to use. I could keep fill around as an alias instead. But two names for one operation is what this cleanup is trying to end, so I'll point the three calls at format. The templates, the arguments and the MessageDialog setup all stay as they are.

One thing needs checking: format has to substitute <0> exactly as fill did. That includes the case where joined is empty because forbiddenChars has no entries. Any other callers of fill in the project still need a look. A test should open each error path and check that the dialog text contains the width limit, the joined characters, or the empty label in place of <0>.